The helper class that solves systems of equations is named EquationSolver2. The name says nothing about what the class does, and it reads as a second version of EquationSolver rather than a separate solver for systems. Related names are just as vague: WrapperNode, ConstantPage, and a TableResultView2 that appears in doc comments. Callers in the presenters should read clearly. I want the system solver and its related types to have descriptive names, with no change in behaviour, so the code is easier to navigate and maintain.

In this presenter, three async loaders read the current matrix from the MatrixEditorView before the task starts. They then call static helpers on EquationSolver2: solveWith3x3, solveWith2x2 and solveLinear, each passing MathEvaluator.getInstance(), the captured matrix and the monitor. The class already calls itself "SystemEquationsSolver" internally through its SOLVER_NAME constant. Its own Javadoc describes it as turning a matrix or expression into a Solve call. So the class name is the only misleading part, and renaming the class to SystemEquationsSolver brings the name in line with what the code already says.

I'm doing a plain rename and not merging the class into EquationSolver or adding a delegating alias. EquationSolver already hands equality chains to this class through solveExpression. Folding the two classes together would change structure, not just naming. An alias would leave both names in circulation. In this file the work comes down to swapping the import and the three call sites. The method signatures and the capture-before-start behaviour stay exactly as they are.

The rename has to reach everywhere the class is referenced. That means the Ti84 presenter and the abstract calculator presenter, which call buildLinearSystem, plus EquationSolver's delegation and its comment. It also means the class's own self-references in solveSystem and solveExpression. The same cleanup renames WrapperNode to MatrixNode and ConstantPage to SystemEquationsPage. It also switches one AUTO-mode check in the abstract presenter from getSession().getOrientation() to getTableConfigurationMode(). That last one is a call to a different method, not just a rename, so I need to confirm that method exists on the session and returns the same value the old call gave for AUTO mode. Other files probably reference these names too, so I'll rely on the compiler to find any stragglers. Tests don't need new assertions. The existing 2x2, 3x3 and linear-system results should come out unchanged, and a compile plus the current solver tests cover that.